In the generated binding for the average-marks screen, the LiveData change handlers in `AverageMarksBindingImpl` have names that do not match the fields they serve. The loading slot goes to a handler called "refreshing", the empty slot to one called "loading", the refreshing slot to one called "empty", and the message slot to one called "title". The comment even has to warn that the names should be ignored. The dirty bits each slot sets are correct, but anyone reading or editing this class is likely to wire a slot to the wrong bit. I want the names to say what they handle, with runtime behaviour unchanged.

`onFieldChange` dispatches on the local field id. The comment ties each id to a LiveData slot from `updateLiveDataRegistration`: 0 loading, 1 empty, 2 refreshing, 3 adapter, 4 message. Id n sets the matching bit from 0x1 through 0x10. Tracing the handlers, the bits already line up. Id 0 goes to `onChangeViewModelRefreshing`, which ORs 0x1. Id 1 goes to `onChangeViewModelLoading`, which ORs 0x2. Id 2 goes to `onChangeViewModelEmpty`, which ORs 0x4. Id 4 goes to `onChangeViewModelTitle`, which ORs 0x10. Every handler does this only when `fieldId == 0`. So nothing is broken at runtime. The problem is that every name except the adapter's describes a different slot than the one it serves, and there is no "title" slot at all.

The cause is plain label drift. The method bodies and the bits they set are right; only the method names, and their parameter names, are attached to the wrong slots. I could fix the mismatch by moving the bodies around so each name gets the right bit. I prefer to keep each body exactly where it is and rename the method around it. Each handler's bit then stays put, which is the thing I must not disturb.

After the renames, `onChangeViewModelLoading` sets 0x1, `onChangeViewModelEmpty` sets 0x2, and `onChangeViewModelRefreshing` sets 0x4. The title handler becomes `onChangeViewModelMessage`, still setting 0x10. Each `MutableLiveData` parameter takes the new handler's name, so the signature reads consistently. The switch cases then call the handler named for their slot. The result is the same id-to-bit mapping as today. The adapter case and its handler stay as they are. The comment loses its "whatever the handler's name" caveat, since that caveat no longer applies.

The renames have to happen together. Three of the new names are currently in use by other methods, so a partial edit would produce duplicate method definitions or a case calling the wrong body. The handlers are private, so nothing outside the class should reference them. I still want to grep for "Title" in this binding, and in the code that calls `updateLiveDataRegistration`, to confirm the message slot is really slot 4.

A test should lock the id-to-bit mapping and leave the names out of it. Calling `onFieldChange` with ids 0, 1, 2 and 4 and `fieldId` 0 should return true and set exactly 0x1, 0x2, 0x4 and 0x10 in turn. Calling it with a nonzero `fieldId` should return false and set nothing. Running that test before and after the renames should give the same result.